The Parcelable route model classes, including LatLngPoint, RouteDirection, RoutePath and NumericPair, use parameter names like paramParcel, param1Int and paramDouble1. These names say nothing about what the arguments are. That matters most in LatLngPoint's two-double constructor, where a caller can't tell which value is latitude and which is longitude. The parameters should get meaningful names, and behaviour and the parcel format must stay exactly the same.

Right now every parameter in these classes carries a generic name. The CREATOR methods take param1Parcel and param1Int. The Parcel constructors and writeToParcel take paramParcel and paramInt. Setters take paramString, paramInt and paramLatLng. LatLngPoint's constructor takes paramDouble1 and paramDouble2, and only its Javadoc explains that the first is latitude and the second longitude. I want to follow the usual Android Parcelable conventions: source and size in the creator, in for the Parcel constructor, and dest and flags in writeToParcel. Everywhere else the parameter should be named after the field it sets, such as latitude and longitude, routes, points, summary, origin and distance. I'm not restructuring the methods or turning the Javadoc into a stronger API. Renaming is enough to make the code readable, and it doesn't touch binary or parcel compatibility.

The risk is small but real. The order of reads and writes has to stay exactly as it is. That means LatLngPoint's single readParcelable, RouteDirection's cachedTotal-first order, and RoutePath's cachedCount-last order. Setters whose parameter now shares a name with a field must keep assigning through this., or the field would never be set. Other model classes probably need the same treatment. A round-trip parcel test for each class should pin this down: write, reset the data position, read back, and compare the fields, including null origin and destination, null NumericPair values, and the latitude/longitude order.